The news widget test still has leftover debugging in it. It redirects Robolectric logs to stderr, plants a Timber debug tree every run, and dumps the news table rows and sent broadcasts. This clutters the test output and leaks logging setup into other tests. The test should only check widget behaviour.

Right now refreshedWidgetShowsServedNewsStepsAndOpensTheApp sets ShadowLog.stream to System.err and plants a Timber DebugTree. After clicking the update button and settling, it queries NewsItem.Db.CONTENT_URI and prints the row count, each row, and the broadcast intents with a "DBG" prefix. None of that feeds an assertion. The cursor is never closed, and planting a tree unconditionally can stack trees across tests in the same JVM. I'm removing all of it. The test will create the widget, click btn_widget_update, settle, and assert the headline "Openers dig in at the Gabba".

The tour and ranking tests have the same per-test logging lines, and those are coming out too. The match-opening helper is gaining a version that plants only when Timber.treeCount() is zero. I'm not adding that guard here because the widget test doesn't need logging at all. The headline and the later assertions that skip the story without a picture stay as they are and pin down the behaviour.